Pressing back in an H5 game ends it at once. No confirmation is shown, so a player who taps back by accident loses the game without warning. Before leaving, back should open the quit dialog. The dialog should list the games related to the current one, and tapping one of them should start that game. Its quit button should end the game, and cancelling should keep the player in the game. While the dialog is up, the screen should report that the quit dialog is showing.

Right now handleBackKey on BaseH5GameActivity just calls finish(), and isQuitDialogIsShowing always returns false. Whatever routes the back key reaches the activity, and the activity ends with no prompt. The quit dialog already exists and takes a listener with onQuit, onCancel and onGameStart. GameInfoRepository.getRelatedGames(gameId) gives the recommendations. So most of the work is connecting these pieces in the activity.

In handleBackKey I build a list of game ids from the related-game beans. If the related list is null, for example because it hasn't loaded yet, I pass an empty list and the dialog simply shows no recommendations. I construct the QuitDialog with this, type 1, the ids, gameName and gameId, and show it. The listener's onQuit finishes the activity, onCancel does nothing, and onGameStart calls CmGameSdk.startH5Game with the tapped id. I keep the dialog in a field so isQuitDialogIsShowing can return whether it is showing, instead of always false. The dialog needs a few other things: a recommendation list view plus a start listener, AccountHelper switches for recommendations and the tip text, int preferences, ad-id getters, and a report event that logs dialog actions.

The test should start game 3003 and wait until its related games are available. It then presses back and finds the QuitDialog among the shown dialogs. Inside the recommend layout it should see exactly two rows named 贪吃蛇 and 欢乐消除, and the activity should not be finishing. Clicking the quit button should make the activity finish and close the dialog.